The account flows, such as registering a shop, choosing the shop, the own account and the software plan, have no Robolectric tests yet. Each of them starts at the login screen, and the way to get there only exists inside the login tests. New tests need to reach that screen the same way, and where they need to sign in, sign in the same way, without copying those steps.

In LoginTest, openLogin turns off loginAuto so the launcher does not sign in by itself. It then builds MainActivity, settles the screens and gets past the first-start privacy agreement. signIn fills edt_phone and edt_password and clicks rb_agreement. Both methods are private static, so only LoginTest can use them. The new AccountTest lives in the same package, com.briretia.cgj, and has to begin its registration job from that same login screen. Its later jobs probably start from a signed-in state as well.

Copying the steps would let the two files drift apart when the privacy-agreement handling changes. So I make both helpers package-private instead of public. That is enough for tests in the same package and keeps them out of any wider API. AccountTest also calls LoginTest.toast(), and that method needs a look to make sure it is reachable from outside LoginTest. The behaviour of both helpers does not change, and LoginTest's own tests should still cover them.